The conjugated-port direction logic in PortNode compares FlowDirection by its raw ordinal values 0, 1 and 2. So its correctness rests on an unstated numbering, and the doc comment repeats those numbers. It should say plainly that IN and OUT swap while INOUT stays. Related button constructors across the diagram nodes use a bare 1 for the mouse button and should name it too.

Today getFlowDirection in PortNode returns the classifier's direction unchanged for an unconjugated port. For a conjugated port with a non-null direction, it checks flowDir.getValue() against 1 (keep), 0 (return OUT) and 2 (return IN). That only works if 0, 1 and 2 really are IN, INOUT and OUT, which the reader has to take on trust. I'll compare against FlowDirection.INOUT, IN and OUT directly, which states the intent and no longer leans on the numbering. A switch would also work, but the identity checks keep the existing if/else shape. A null direction, or a type that is not a Classifier, still gives null. I'll rewrite the Javadoc in the same terms.

A test should pin all three conjugated cases plus the unconjugated and null paths. In the same spirit, the CreateButton and CompositionButton calls in PortNodeBase, EnumerationNode, ConstraintParameterNode, RequirementNodeView and BlockNodeView get MouseEvent.BUTTON1 in place of the literal 1, with the import added. That value is the same 1, so their behaviour is unchanged.